Calling getConfig only starts a background fetch: its result shows up on some later getConfig call, and nothing announces when it arrives. Screens that need the config as soon as it exists must poll or wait blindly. Callers need a way to be told when a getConfig fetch delivers a config.

Right now getConfig returns whatever config is cached and, when needed, starts a fire-and-forget request. When the response arrives it is stored in config. A failure stores null, so the next getConfig call fetches again. The only notification path is loadConfig, which takes a one-shot callback, but that serves callers who start the load themselves. Code that depends on fetches other parts of the app trigger through getConfig has nothing to hook into. I'll add a single standing ConfigCallback field on ConfigManager, set through setConfigCallback. The response handler calls onConfigLoaded right after it assigns config. Passing null to the setter stops the notifications.

I only fire the callback when the fetched value is non-null. A failed request still stores null so the retry behaviour stays the same, but the listener never sees a null config. The callback runs on whatever thread delivers the response, which still needs a look for UI callers. There is one slot, so a second setter call replaces the first listener. A test should check three things: a successful getConfig fetch calls the callback with the new config, a failed fetch does not call it, and after setting null no call happens.